The attribute-to-filter resolver has fallen out of step with the classes it depends on. It still uses older member names: a custom field's data type, the key properties on the communication, outgoing call/email and last-visit attribute classes, and the bare batch-notification factory. Those classes now expose these under different names, so the resolver no longer lines up with them. It should resolve every attribute to the same operation factory as before, using the names those classes actually expose, so the filter code builds and behaves as it did.

The resolver is a single `when` over the attribute's identifier. Custom-field identifiers come first and branch on their data type, with LIST giving an IdSetOperationFactory. Every other attribute is matched by key against constants on various attribute classes. The `else` branch throws IllegalStateException with "No OperationProvider for: " followed by the attribute. The mapping itself is fine. The trouble is the names it reads: `dataType3` on CustomFieldAttributeIdentifier, `attributeKey` on the two days-since-last-communication classes, and `attributeValueKey` on LastOutgoingCallAt, LastOutgoingEmailAt, LastTalvaVio and the LastVisit classes.

Those classes now carry their keys as named constants. That matches what the unchanged branches already use, such as `NextTaskContent.NEXT_TASK_CONTENT` and `BatchNotifications.ATTRIBUTE`. The two outgoing classes name the constant after the field (LAST_OUTGOING_CALL_AT and LAST_OUTGOING_EMAIL_AT); the rest use ATTRIBUTE. The custom-field identifier exposes plain `dataType`. IdFilterFactory is probably now a class with a static singleton rather than an object usable by its bare name. The branch therefore has to return `IdFilterFactory.INSTANCE` to keep handing back the one shared factory. The comment above that branch still reads correctly, since it still gets no attribute.

I am only renaming references and leaving the branch order and factory choices alone. The comment notes that the first match wins, so the custom-field check runs before the key comparisons. Moving anything could change which factory a key resolves to if two constants ever shared a value. Adding old-name aliases on the attribute classes would also work, but it would keep two names for the same key alive. The nearby SortOrderMapper and FilterResultMapper are being moved to new names in the same way, so this keeps things consistent. I still need to confirm that each new constant holds the same string as the property it replaces. If any differ, a key that matched before would fall through to the throwing branch.

A test should walk each key and assert the factory type it gets back. The two communication keys should give RelativeDayOperationFactory. The outgoing call, outgoing email and last-visit-date keys should give DateRangeOperationFactory, and LastTalvaVio should give TalvaVioOperationFactory. A custom LIST field should give IdSetOperationFactory. BatchNotifications should return exactly the IdFilterFactory singleton. An unknown attribute should still throw IllegalStateException with its message.